The home page activity builds and dispatches its DataDroid requests with bare integers: 1 for the site list, 32 for the top-level column list and 38 for the column menu. The same integers show up again as the case labels in onRequestSucess. A reader cannot tell what these numbers mean without opening the request factory. A mistyped number would also silently route a request to the wrong handler. The wanted outcome is that every request type in this activity refers to the factory's named identifiers. The same goes for the other activities that still use magic numbers. Behaviour must stay the same.

Right now HomePageActivity creates requests with literals. getStoreRequest uses new Request(1), getInitialRequest uses new Request(32) with lmId "0", and getMenuRequest uses new Request(38) with lmId "0". onRequestSucess switches on request.getRequestType() with case 1, case 32 and case 38. Each branch also reads its result list from the bundle under the type turned into a string. Nothing links these numbers to the factory that actually executes them, so the producer side and the consumer side have to agree by coincidence.

ITvRequestFactory is where the types are handled. Referring to its named constants keeps one source of truth. I'll import it and use REQUEST_TYPE_GET_ALL_SITE, REQUEST_TYPE_GET_COLUMN and REQUEST_TYPE_GET_COLUMN_MENU in both the constructors and the case labels. I could add local private constants in the activity instead, but that only duplicates the mapping and can drift from the factory. An enum would mean reworking DataDroid's int-based Request, which is out of scope.

One edge case matters here. Java case labels need compile-time constants, so these fields must be static final ints with constant initialisers. I still need to confirm that in the factory. The bundle key is still built from getRequestType() plus "". The key string is therefore whatever the constant's value is, and it stays unchanged only if the constants really equal 1, 32 and 38. I need to check each value against the factory's own switch rather than assume it. The lmId parameter and the parsing logic are untouched.

The same cleanup applies elsewhere. InitActivity uses type 1. CommnetDialogActivity and CommentListActivity use 54 for adding a comment, and CommentListActivity also uses 61 for the comment list. RegisterActivity uses 50, SettingFeedbackActivity uses 53, PraiseMyVideoActivity uses 62, and MyVideoActivity uses 63 and 64. SettingFeedbackActivity's comments still say "type 53" and the "53" key. They stay accurate only if the constant equals 53, so they need a look. For a test, compiling proves the case labels are constants. A small check should assert that each constant equals its former literal, so that requests and result keys route the same as before.